Several room-screen bugs in the card game need fixing together. Long friend-request messages draw garbled or can crash. Chat bubbles and the ready check only cover the first four of the eight seats. In banker mode the floating scores are wrong: doubled bets are not reflected and the banker's net total gets overwritten. A repeated "open cards" message can push a hand past three opened cards. Tapping the popup menu sometimes hits the wrong row because the row count is stale. All eight seats should behave the same, and scores and menus should match what is drawn.

The friend-request panel allocates one 50-byte buffer and encodes each message into it once, before the wrap loop. The message is "Bạn '" plus the name plus a fixed sentence, and that is easily longer than 50 characters. The width loop then indexes bytes[j] for every j up to text.length(), so it can run off the end of the buffer. The wrap loop also shortens text on each pass, but the buffer still holds the encoding of the full string. I will size the buffer to the message length and move the encode call inside the wrap loop, so every pass measures the text that is actually left. Dropping final on the local is the only other change this needs. Whatever later code draws from bytes now gets the current remainder, which is probably what it wanted all along.

drawBubbles and the readiness check in the start handler both loop i < 4, and comments even say only the first four seats count. Everything else here, such as seatPos, openedCount and the open-all loop, walks eight seats. So players in seats 4 to 7 never see their bubbles, and their ready flags are never counted. Changing both bounds to 8 is all that is needed, and I will update the readiness comment to match. playerCount then counts every seated player, which is correct for the "at least 2" rule.

The score drawing writes the per-seat figure into the field shownScore. The comment says the banker's figure is the net total that checkRoundEnd left in that field. Any non-banker seat handled before the banker overwrites it, so the banker ends up showing some other seat's number. I will compute into a local that starts from shownScore, and only the non-banker branches will change that local. In banker mode a winner should show their own stake against the banker, doubled when their betType is 10, times 95/100. A loser shows minus the stake, doubled when betType[keyRoom] is 10. The one-winner formula stays for the other mode. The banker total also needs fixing where it is built: for betType 10 the player's money drops by stake << 1, but shownScore only gains stake. It should gain stake << 1 so the two sides match.

The "OP" network command increments openedCount[player] with no limit. The local open-all loop does the same for every seated seat, guarded only by the viewer's own count. If messages repeat, or seats are at different stages, a count can go past 3. That probably breaks card drawing and makes checkRoundEnd fire again. I will guard both places with openedCount < 3. For OP, clearing the command and calling repaint still happen every time, but the increment, the cardFrame reset and checkRoundEnd run only while the hand is still closing. That way a duplicate message becomes a harmless repaint.

The pointer handler for the popup menu uses optionCount to lay out the hit boxes. That count may be stale when the menu opened under different conditions. I will recompute it right before hit-testing: 6 when yourID equals master and state is 0, otherwise 4. This has to match drawMenu, and I still need to check that drawMenu uses exactly that rule.

For tests, a friend request with a long name should wrap without an index error, and every line should be measured from its own text. With six players, seats 4 to 7 should show bubbles and block the start until they are ready. In banker mode with a doubled bet, the winner should show stake*2*95/100 and the banker's total should not be overwritten. Two OP messages for a hand with three cards already open should leave the count at 3. Menu taps for the master in state 0 should select the right row.